The profile round-trip test in ApiClientTest cannot catch an update that loses fields. It edits gender and phone to values that probably match what a new user already has, so if the client or server dropped them the assertions would still pass. The test should fail whenever gender or phone is not carried through an update.

Right now profileIsReadAndUpdated builds a UserProfile with gender FEMALE and a null phone. After reading the profile back, it expects FEMALE and the account's original phone. Those values probably equal a freshly created user's defaults. So if updateProfile or the local server's handler ignored gender or phone, the read-back would still match and nothing would flag it. The first name, last name and email checks are meaningful because those values are new, but gender and phone prove nothing.

I want the edit to carry values that differ from a new user's: gender MALE and the phone "0212345678". Then I assert exactly those on the profile that comes back. The account level and total space checks keep their meaning. A short comment says why these values were picked, so nobody later reverts them to defaults. The test now pins down that both fields actually persist through the update. If the server really drops the phone, this test should start failing, and that code then needs a look.